There is no short, API-level-safe way to turn a color resource id into a color int from a Context. Kotlin callers want it as a Context extension, and Java callers want an equally short static call. `getColorCompat` should keep returning the same value.

`getColorCompat` already delegates to `this.color(...)`, so the color helper it relies on should live in this file next to it. I need to check that no other `Context.color` definition exists in the project, or the call becomes ambiguous. The extension should go through `ContextCompat.getColor`. That handles the pre-Marshmallow path and, on Marshmallow and later, returns whatever the Context's theme resolves. An unknown id still throws, just as the framework does, and I won't hide that. For Java, I'll add a top-level `color(context, id)` that forwards to the extension.

Both compile to a static method taking (Context, int), so their JVM signatures clash. Putting `@JvmName("colorOf")` on the plain function fixes that, the same way the other helpers (`dpToPxOf`, `getJsonFromAssetsOf`) avoid their clashes. A test should check that `color`, `colorOf` and `getColorCompat` all return what `ContextCompat.getColor` returns for a known resource.